The server picker's two toggle switches (the sidebar one and the second one) stop compiling once the server action insists on the server view model instead of a loosely typed host. They need to keep working exactly as before, with the same kinds and remembering.

Right now the picker builds each toggle as a ServerAction from host. The sidebar switch uses kind 0 and the other switch uses kind 1. Each is cached through composer.G/a0 and rebuilt only when composer.h(host) reports a change. I'm narrowing ServerAction's constructor to take model.ServerViewModel. RepositoryAction follows the same idea: it takes a ContentRepository and casts it to ServerViewModel before calling super. The static type of host here is probably broader than the view model, so both call sites need an explicit cast to model.ServerViewModel.

I could widen the declared type of host, or add a ServerAction overload that takes the broader type. But casting at the point of use matches how RepositoryAction handles it, and it keeps ServerAction's own contract narrow. The risk is a ClassCastException if host is ever not a ServerViewModel at runtime. Every path that supplies host still needs a look to confirm it always passes the view model. The remembering logic stays the same. A test should check that each switch gets a ServerAction with its kind (0 or 1), that the instance is reused while host is unchanged, and that it is rebuilt when host changes.